After the interstitial ad closes, or after the progress dialog is dismissed, the invite screen opens the withdraw screen after a short delay. If the user has left the invite screen by then, the app can crash. The delayed navigation should quietly do nothing when the screen is gone.

Right now both delayed runnables, the one posted from onAdClosed and the one posted after progressDialog.dismiss(), call InviteFragment.this.getFragmentManager().beginTransaction() without any check. They then add withdrawFragment to R.id.main_frame_container under its class name. The Handler keeps the runnable alive after the fragment is detached, for example after back navigation or when the activity finishes. When that happens, getFragmentManager() probably returns null, or the transaction runs against a host that is going away, and the app crashes.

The smallest fix is to check InviteFragment.this.isAdded() at the top of each runnable and return early if it is false. Another way would be to keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle bookkeeping spread over a file that creates a new anonymous Handler at each call site, so I am not taking that route. Both call sites need the same guard. The fragment can still be added after onSaveInstanceState, so a commit there could still fail depending on how the transaction is committed, and that still needs a look. A test should leave the fragment before the delay runs and check that nothing crashes and that no withdraw fragment is added.